On the photo editing screen for a new ad, tapping Remove brings up a delete confirmation. Tapping the remove button disables the screen's buttons. If the user then taps Cancel or dismisses the dialog with back, the photo stays, but the buttons stay disabled. The user can no longer remove, set as main or rotate that photo without leaving the screen. Calling off a delete should bring the buttons back. The job test for ad photos should cover this.

The negative button of DeletePhotoDialogFragmentStyled is wired with a null listener, so choosing Cancel just closes the dialog. Nothing tells the hosting NewAdPhotosActivity that the delete was abandoned. Tapping Remove has already disabled the activity's buttons, so they stay off. Dismissing with back or an outside tap is the same, because the fragment does not override onCancel. I will have both paths re-enable the buttons through a small helper. The helper checks that getActivity() is a NewAdPhotosActivity and then calls its existing refresButtonsOnCurrentPosition (the name is spelled that way in the activity). I am reusing that method rather than re-enabling buttons by hand, so the state still matches the current photo's position. The instanceof check keeps the dialog harmless if another screen shows it. I need the activity import for that check.

In PostAdJobsTest's adPhotos job, after the two gallery photos are added, the test should do the following. Tap the first thumbnail in postAdPhotoList and build the editor from the started intent. Wait for R.id.remove to be enabled, tap it, and wait for ShadowDialog's latest dialog to be showing. Tap the Cancel text in that dialog, then assert that Remove becomes enabled again. Finally press back so the existing set-as-main and rotate steps run unchanged. The test needs the ShadowDialog import.